An effective-dated record with no expiration date is meant to run indefinitely. Today, calling `isEffective(start, end)` or `isOverlap(other)` on such a record, or with such a record as `other`, throws a NullPointerException. Both methods should treat a missing expiration date as open-ended and return the correct answer.

Right now `isEffective` calls `compareTo(end)` directly on `getExpirationDate()`. `isOverlap` passes `this.getExpirationDate()` into `before(...)` and calls `after(...)` on `other.getExpirationDate()`. If either expiration date is null, one of these calls fails with a NullPointerException. A null expiration is how an open-ended range is written, so any record without an end date breaks both methods. I plan to guard each expiration use inline so that null counts as satisfying that bound. I prefer this to substituting a far-future sentinel date, because a sentinel could leak into comparisons or be persisted. I'll also update the comment in `isEffective` to say null expiration is now open-ended.

Null effective dates and null `start`/`end` arguments are still not checked in these methods. I'm leaving that alone for now, and the comment should say so, not imply it is intended. Boundary behaviour must not change. `isEffective` still uses inclusive comparisons. In `isOverlap`, ranges that only touch at a boundary date still do not overlap.

Tests should cover:
- `isEffective` on a null-expiry range, for any end date after its effective date.
- `isOverlap` with a null expiry on `this`, on `other`, and on both.
- The existing touching-boundary case, still returning false.